GroupChatPageListener implements ViewPager.i and overrides methods named c, b and d. These names are unclear and don't match the androidx ViewPager page-change listener API. The class should implement the real listener interface so the study group tab analytics keep firing when the selected tab changes.

Right now the class implements ViewPager.i with three callbacks. c(int) and b(float, int, int) are empty. d(int position) holds the real logic: position 0 logs the top doubts tab and every other position logs the recent tab. Against the androidx ViewPager API those single-letter names mean nothing. The same cleanup is going through sibling classes, where AnswerPageChangeListener and the anonymous listeners in ImageViewerActivity and SearchResultActivity move to SimpleOnPageChangeListener with onPageSelected. This class should line up with them.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I could switch to SimpleOnPageChangeListener, as the sibling classes do, and drop the empty overrides. Keeping the full interface is a smaller change and keeps the existing no-op methods visible.

One thing needs care. onPageScrolled takes its parameters as (int, float, int), so the int has to come first, not the float. The body of onPageSelected stays as it is. Wherever this listener gets registered on the pager probably needs a look. A test should check that selecting position 0 logs the top doubts event and that position 1 logs the recent one.